On the movie detail page, tapping a different row in the player source list should switch playback to that source. Today the router's tap handler refers to a coroutine class for this that does not exist, so source switching cannot be built or used.

CallbackRouter's kind-0 branch reads the fragment's source adapter and checks that the tapped index differs from the selected position. It then launches a PlayerSourceSwitchCoroutine on the fragment's lifecycle scope, passing the fragment, the index and a null continuation. That class is defined nowhere. I'm adding it next to the other MovieDetailFragment helpers in this file. It is a small class that implements suspend (CoroutineScope) -> Unit, because BuildersKt.launch expects that shape. Its invoke calls MovieDetailFragment.playSource(fragment, index). The third constructor parameter only matches the existing call site. It is typed Any? and left unused. I am not reworking the call into a lambda, so the router stays as it is apart from the accessor fixes.

Those fixes are in the router itself. It must read mPlayerSourceAdapter and getSelectedPosition() rather than playerSourceAdapter and selectedPosition. I still need to confirm that playSource is reachable as a static member on MovieDetailFragment. A test should check two things. Tapping an unselected row calls playSource with that index. Tapping the selected row launches nothing.